The variant-value class inside Utilities decides what it holds by comparing its type field against the raw numbers -1, 0, 1, 2 and 3 throughout its comparison, conversion, validity and toString code. A reader has to remember which number means unknown, integer, float, string or binary, and mismatched numbers would be easy to introduce and hard to spot. I'd like these checks to name the kind of value they test for, so the code reads clearly. Behaviour must stay exactly the same: every accessor and every string form should return what it returns today.

Right now every method on this value holder reads mType and branches on bare integers. The equality check nests "type != -1", "!= 0", "!= 1", "!= 2", "!= 3" before falling through to return false. getBoolean, getFloat and getInteger test for 0 and 1, and getFloat also tests for 2 to reach string parsing. getString tests for 2, isValid tests for -1, and toString maps -1, 0, 1, 2 and 3 to "<invalid>", an "(I)" form, an "(F)" form, the raw string and "<binary>". The meaning of each number lives only in the reader's head and in the nearby comments. Nothing is functionally broken; the problem is readability and the risk of a wrong literal slipping in.

I plan to swap each literal for the named type constant: TYPE_UNKNOWN for -1, TYPE_INTEGER for 0, TYPE_FLOAT for 1, TYPE_STRING for 2 and TYPE_BINARY for 3. I still need to confirm that these constants are declared in this class with exactly those values, probably next to mType. If any is missing or has a different value, the substitution would quietly change behaviour. I'm deliberately keeping the nested if structure and the early returns as they are. Rewriting the dispatch as a switch is tempting, but the point of this step is a mechanical rename that keeps the control flow the same.

Edge cases come down to keeping every branch equivalent. In getBoolean, TYPE_FLOAT falls to the "mFloat != 0.0d" branch and every other non-integer type still gives false. In getInteger the float path still uses the existing round-half-up logic. In getFloat the string path still parses. toString still returns "<unknown>" for any value outside the five known types. The equality method still returns false for an unrecognised type. The constructors and setters that assign mType probably use literals too and should get a look for consistency, but they aren't required for this change.

Tests should pin the current outputs for each type: the toString text ("<invalid>", "5 (I)", "2.5 (F)", the plain string, "<binary>"), isValid on an unknown value, getBoolean and getInteger on integer and float inputs including 2.5 and -2.5, and getString returning null for non-strings. If they all pass unchanged, the refactor held.